The contact-list builder in GiftFriendDialog is hard to read. The two boolean locals, `openFilter` and `filten`, have names that say nothing about what they track: one marks the last contact in the loop, the other marks that a frequent contact has been placed. Throwaway string copies also clutter the code that adds items. Please tidy this method so a maintainer can follow it, while keeping the produced list exactly the same.

In the method that fills `contactList`, the first section (`stringArray[0]`) adds frequent contacts. The `#` and letter sections then loop over `list`. `openFilter` is reset to false on each pass and set to true only when `idx == size - 1`, so it means "this is the last contact". It also seeds `info.selected` in the first section. `filten` flips to true once any frequent contact is added, and afterward forces `info.selected = true`. I'm renaming them to `lastContact` and `frequentFound` so each name says what the flag holds.

The `ContactItem(7, ..., key)` and `ContactItem(7, params, i)` calls each go through a local (`key`, `i`) that only copies `string` and is never reassigned. Passing `string` directly gives the same result, so I'm inlining them in all three places. I could also fold the two branches in the letter loop into one (`string.equals(firstChar)` versus `!info.fetched && string.equals("#")`), since both do the same thing. I'm not doing that here: the `fetched` comment explains why the `#` case is separate, and merging the conditions would change the shape more than a rename warrants.

This is a pure rename and inline. Control flow, the conditions, and `fetched`/`selected` handling stay as they are. A test should check that for a fixed contact list, the sequence of `ContactItem` section keys and the `selected` values are the same before and after. In particular, it should cover a list with no frequent contacts, and check the selected state of the last contact in a lettered section.